Toast calls across the app pass a bare 0 or 1 as the duration to ToastHelper.showToast, which makes it hard to tell at a glance whether a message is short or long. The calls should say which duration they mean, with no change to behaviour.

In SendGiftPresenter, both runnables dismiss the progress bar, clear the number field and then call ToastHelper.showToast with the tone's description and a literal 0. Elsewhere the same helper gets 0 or 1, and a comment in FavoritesFragment has to explain that failures use 1 and the delete success uses 0. I will use the platform constants Toast.LENGTH_SHORT and Toast.LENGTH_LONG at the call sites. That names the intent and keeps the values identical, because LENGTH_SHORT is 0 and LENGTH_LONG is 1. I prefer this to adding local constants or changing the helper's signature, because the Android constants are what the helper probably passes through anyway. I still need to check that.

In this file, both toasts become LENGTH_SHORT and android.widget.Toast needs importing. The same sweep covers the other presenters and fragments. Every 1 maps to LENGTH_LONG, so ServiceSubscriptionFragment's and FavoritesFragment's long toasts stay long, and the FavoritesFragment comment can drop the raw numbers. A test could assert that each call site passes the same duration value as before.